The question screen's code is hard to read. It is full of hand-built varargs arrays such as `new Object[] { Integer.valueOf(...) }` passed to `String.format`. It also builds strings with a one-shot `new StringBuilder(String.valueOf(x)).toString()` or `.append(y).toString()` just to turn a number into text or to join two pieces. This noise repeats across every mode of the screen and hides what the code actually does. Please tidy these spots into plain, idiomatic Java. The text shown to the user must not change: question totals, current question numbers, answer text, notes, explanations and the recorded wrong-question id list.

In `QuestionActivity`, every branch of the mode switch that reloads `questionList` sets `totalQuestionText` the same way. It formats `R.string.total_question` and passes `new Object[] { Integer.valueOf(questionList.size()) }` as the argument array. The current-question label does the same with `currentQuestion.getNumber()`. Elsewhere, integer answers turn into strings through `new StringBuilder(String.valueOf(answerInt)).toString()`. That pattern appears in each `showAnswerView` call, in the type-3 decoding of the answer digits, and in `restoreChoices`. The wrong-id bookkeeping and the note and explanation labels also use StringBuilder chains to concatenate two values. All of this behaves correctly, but it is the verbose form of things Java expresses directly, and it makes the switch cases look more different from each other than they are.

The fix is purely mechanical. `String.format` is varargs, so passing `questionList.size()` or `currentQuestion.getNumber()` directly autoboxes to an Integer and builds the same one-element array. A `%d`-style placeholder therefore formats identically. `new StringBuilder(String.valueOf(n)).toString()` is exactly `String.valueOf(n)`. `new StringBuilder(String.valueOf(a)).append(b).toString()` is `a + b`. I am choosing the simplest equivalent each time instead of something cleverer. Factoring the repeated `totalQuestionText.setText(...)` into a helper is tempting because it occurs in nearly every case. But that is a structural change beyond what is asked, and inlining the argument already shrinks each occurrence to two lines. I may do that separately.

There are a few places where equivalence needs a closer look. `String.valueOf(Object)` turns null into "null", and so does string concatenation. So `noteLabel + note` and `explainLabel + explain` produce the same text as before, even though the surrounding null and blank checks should already keep nulls out. For `wrongIds`, the old code ran `String.valueOf(wrongIds)` before appending, so a null `wrongIds` would have become "null…". `wrongIds + idText` gives that same result, so nothing shifts even in that case, though I would rather check how `wrongIds` is initialised. The ternary for `idText` keeps its shape: the first wrong question gets the bare id, and later ones get a leading comma.

Negative or zero answers matter too. `String.valueOf` on an int behaves the same whether or not it is wrapped in a StringBuilder. So `restoreChoices` compares `myAnswer` against "1" and friends exactly as before, and the `digits.contains("1")` decoding for multi-choice answers sees the same digit string.

Nothing outside this class needs to change. The string resources `total_question` and `current_question` keep their placeholders, and the argument types stay Integer. I do still want to confirm those resources use an integer-compatible specifier, since I cannot rule out a `%s`. Either way the boxed Integer formats the same as before.

For tests, the useful checks are on visible output. After loading a mode with N questions, `totalQuestionText` should read the formatted total for N, and `currentNumberText` should show the current question's number. A multi-choice answer such as 134 should still decode to the A, C and D labels in order. `restoreChoices` should check the matching radio buttons for a stored answer. After an exam with several wrong answers, the wrong-id string should be the ids joined by commas with no leading comma. Notes and explanations should display label followed by text.